The opponent settings screen no longer lines up with the character and head APIs it uses. Its skill-adjustment buttons for armor, arms, legs and energy still call methods named after "shifting" a stat left or right. Its form and like checkboxes still call "change" methods on the stats holder. Neither set matches the current skill manager and head customizer. The screen should keep its behaviour: left moves points from a stat into the shared dope pool, right moves them back, and picking a form or like applies it. It should also compile against the present API.

Right now `adjustSkill` maps each skill name and side to a `shiftXLeft` or `shiftXRight` call on `opponent.playerCharacter.skillManager`, then calls `refreshSkillBars()`. The form and like checkbox listeners call `changeForm` and `changeLike` on `opponent.statsHolder`. I read the left/right naming as direction on a bar. The skill manager's current vocabulary is about transfers between a stat and "dope". So "left" becomes `transferXToDope` and "right" becomes `transferDopeToX`. I need to confirm that mapping against the skill manager before relying on it, because swapping the direction would quietly invert every button.

For the head side, `HeadCustomizer` gains `setForm(name)` and `setLike(name)` overloads without the update flag. Each delegates with update set to true, so the layers are rebuilt just as the comment says the default bridges do. Calling these keeps the screen simple and keeps the refresh behaviour the old change methods probably had. That is better than threading an explicit update flag through this screen. `updateAvailability()` still runs after each pick, and the `box.isChecked` guard plus `playClick()` stay as they are.

Other call sites also need a look. `PartnerTeamManager` gains getters such as `getCard`, `getPlayer` and `getSample`, and other editor screens probably use the renamed methods too. A test should check three things. Clicking left on each skill lowers that stat and raises dope by the same amount, and right does the reverse. Adjusting any skill refreshes the bars. Selecting a form or like updates `statsHolder` and rebuilds the head layers. It would also be worth pinning down what happens at an empty pool or a maxed stat, once I've checked how the transfer methods handle those limits.